Tapping a room on the home page currently launches a separate play bar activity instead of opening the room's page inside the screen the user is already on. The room should open in place, as the room page (RoomFragment) within the existing play bar screen. That page should also get the full list of the user's channels along with the room's own channel, so it can offer them. That way the home-to-room flow stays in one screen, and the room page knows every channel the user has.

Right now openRoom in HomeRoomPresenter builds a RoomParams from the room's name, its host devices and its channel id, and stores it in RoomParamsHolder. It then calls view.openActivity(PlayBarActivity.class), which starts a new activity. The home page itself probably already lives inside PlayBarActivity, so this stacks a second copy of it instead of swapping to the room page. Also, bindChannels receives the fetched channel list but only uses it to match channels to rooms and then drops it. That leaves nothing to hand to the room page.

I'll keep the list by assigning it to a presenter field in bindChannels. The field starts as an empty ArrayList, so a room tapped before channels arrive still gets a non-null list. openRoom will put it on params.channelList. Then, instead of naming an activity, it will call a new showRoom on the HomeContract view. That keeps the presenter free of the PlayBarActivity class. HomeFragment implements showRoom by casting its activity to PlayBarActivity and showing a RoomFragment, so the PlayBarActivity import moves from the presenter to the fragment. That cast assumes the home page is always hosted by PlayBarActivity, which I still need to confirm. RoomParams also needs a channelList field, which I still need to check.

A test should log a user in, bind a host, add a room bound to the host's first channel, and tap that room on the home page. It should then check that the room page appears in the same activity, lists the top lists, and that a tapped song plays in that room.